The request callback methods have names that no longer fit what they report: onStateChangedWithResult, onResultReceived, onStateChanged, onStart and onStop. The listener interface is being renamed across the project. Every listener subclass, including the route search listener, has to follow so it keeps overriding the right methods and the build still works.

RouteSearchListener extends NoOpListener and overrides two callbacks. onStateChangedWithResult forwards a ConnectionList to the registered listeners on the UI thread, but only when the mode is SEARCH or REFRESH. onResultReceived shows a ServiceResult as an error toast. The callback contract now uses onActionWithList, onResult, onAction, onStarted and onFinished. New tasks such as FavoriteScrollTask already call callback.onResult and callback.onFinished. With the @Override annotations, the old names will fail to compile once the base class changes. Without them, they would quietly stop being called.

So I rename the two overrides here and leave their bodies exactly as they are. The same rename applies to ResultHandler, ControllerListener, SearchResultListener, SearchCallback, ToggleListener and the other NoOpListener subclasses, and probably to NoOpListener and RequestCallback themselves. Any remaining callers of the old names still need a look. A test should check two things. A SEARCH or REFRESH result through onActionWithList reaches the listeners, and other modes do not. onResult should still post the error toast.